The support SDK never learns who the player is. When the game receives the player's profile, it shows the name but does not log the player into support. As a result, FAQ and conversation screens open without the player's identity or metadata. The player should be logged in as soon as the profile arrives.

Right now, GameActivity's packet handler reacts to a PlayerProfile. It sets the playerName TextView and hides the loading view, and that is all. Nothing tells HelpshiftHelper that a player now exists. The natural point to log in is that same branch, just after hideLoading(), because only then is the name available alongside the ServerConfig channel and session values. I'll call HelpshiftHelper.login() there and not at startup, since at startup there is no name yet. The user provider builds its custom data from the player name and from ServerConfig. It also needs its Version to come from ServerConfig.version and not GameConfig. Another class that uses support still needs its PlayerProfile import pointed at the range1000 package.

One edge case is a second profile packet, for example after a reconnect. That would probably call login() again, so it should be harmless to repeat. A Robolectric test should start stub login and game servers and build the activity. It should wait until the name appears, then assert the SDK's user id, name and email. After that it should open FAQs and the conversation and check the screen, the hideNameAndEmail setting, the metadata (PlayerName and hs-tags) and the init key, domain and app id.